The dispatcher and its test reach into ActionMenuView and Toolbar through single-letter fields (F, A, L, N). Those names say nothing about what they hold, so the click and mode-change paths are hard to follow and easy to break. Rename the fields so each says what it holds. Dispatch behaviour must not change, and the test must keep exercising the same paths under the new names.

Right now Dispatcher.onMenuItemClicked takes the menu view's F as the item click listener. It walks toolbar.L.providers through a CopyOnWriteArrayList iterator, so it works on a snapshot. If no provider handles the item, it falls back to toolbar.N and calls the owner's windowCallback.onMenuItemSelected with id 0. onModeChange forwards to the menu view's A when that is set. The logic is sound; the trouble is the names. F and N are both click listeners on different classes, and L is a menu host helper, none of which shows in the code. I am giving the fields descriptive names: mOnMenuItemClickListener on both ActionMenuView and Toolbar, mMenuHostHelper, and mMenuBuilderCallback. I am not adding accessor methods, because the dispatcher already reads the fields directly. Renaming keeps the change mechanical and leaves behaviour unchanged.

The field declarations in ActionMenuView and Toolbar have to change too, and every other reader of F, A, L or N probably needs updating; I still need to search for those. The test should keep pinning the same facts. With no listener, the click is unhandled. Providers run in order and stop at the first one that handles the item. Removing a provider does not change the result. The toolbar listener is reached only when no provider handles the item. onModeChange forwards only when the callback is set. The expected log sequence, false, true, false, 0, item, must stay exactly as it is.